The gas monthly statistics screen still builds its chart marker from the shared ChartMarkerView in the common widget package. The gas detail screen, which draws the same kind of line chart, is being moved to the safe module's own marker view under mvp.ui.widget. Both gas screens should use that one app-level marker view, so the tooltip looks the same on each and the safe module stops depending on the common widget for this.

Today GasMonthlyStatisticsActivity implements ChartMarkerView.CallBack. It holds a lateinit ChartMarkerView and builds it in setup with the gas name and an empty unit string. A comment there says this must happen before initLineChart attaches it to the chart, because reading the lateinit property too early would throw. GasDetailActivity is being moved to MyMarkerView in com.zenvevel.safe.mvp.ui.widget. That class takes the same three arguments, exposes a CallBack interface and has a setCallBack method. So the cleanest fix is to do the same here: swap the import, implement MyMarkerView.CallBack, retype the field and build MyMarkerView(baseContext, gas, ""). The order of construction stays as it is, so the lateinit rule still holds.

Other code probably needs checking. In GasDetailActivity the callback is now set with setCallBack(this) rather than by assigning a callBack property. So wherever initLineChart in this activity sets the callback on markerView, it likely needs the same change, and I still need to look at it. The callback method this activity overrides must also match the signature of MyMarkerView.CallBack, which I have to check against that interface. A good test opens the monthly statistics screen, taps a point on the chart and checks that the marker shows the gas value with no unit and that the callback still fires.